Several list-building loops in the punch-list view name their loop variable `obj`, whether the element is a user, a project or a user group. When three or four such methods sit next to each other and all read `obj.getX()`, it is hard to see at a glance what kind of record each loop handles, and easy to misread one for another. The wanted outcome is that each loop's element variable is named for the domain object it holds. Behaviour, output text, ordering keys and exceptions must stay exactly as they are. This is a readability cleanup only.

The activity has several methods that turn service lists into view data. One walks `userList` and builds `ItemListData` entries whose key is the user serial number. Its subject text is formatted from `R.string.schedule_jobadd_user_data_byUser`, and its show data and order keys come from the user and org names. Another turns `ItemUserList` entries into `ItemAssignList` items. Two more build `projectList` from `ItemProj` and `groupList` from `ItemUsergroup`. Every one of them casts the element into a local called `obj`. So `obj.getUser_name()` in one loop and `obj.getProj_name()` in the next look alike, even though the cast types differ.

Nothing is broken. The need is clarity, because the generic name hides which type each loop handles. I'll rename the locals by type: `user` for `ItemUserList` in both user loops, `proj` for `ItemProj`, and `usergroup` for `ItemUsergroup`. The same kind of rename probably fits other places in the codebase with `obj`/`obj2` or status-style names. In the project this goes with similar renames elsewhere, for example `strStatus2` to `strResponse` in the attend history fragment, and `obj2` to `emptyRange` in the schedule adjuster. For this file I only touch these locals.

I could pull the shared subject-splitting logic into a helper, or make the raw `List` generic to drop the casts. Both change more than naming, and a rename should be easy to review as having no effect on behaviour, so I hold back. I also keep every getter call, argument order and `String.format` argument list exactly as it is. Only the identifier changes.

Shadowing needs care. The group loop already declares an `ItemListDataSubject item` inside the `isEmptyString` branch. The assign loop uses `item` for the `ItemAssignList`. So I must not rename anything to `item`. `user`, `proj` and `usergroup` clash with nothing in these scopes, so far as I can tell, but I'll let the compiler confirm it. `data`, `strData`, `split` and `lstSubject` stay as they are. Every use of `obj` inside each loop body has to change together, including the second `String.format` in the user loop further down, which passes the user name and org name. If I miss one, the build fails, since `obj` will no longer be in scope.

The comment about `Integer.valueOf` throwing `NumberFormatException` for a non-numeric `user_sn` still holds word for word. It now reads `user.getUser_sn()`. I keep the comment and leave that behaviour alone, because it falls outside a rename.

No new test is strictly needed, because the compiled logic is the same. If there are tests around these builders, they should check that the user list data has the user serial as key, the user name as show data and first order key, and the org name as second. The assign list should copy user, project and usergroup fields with `Required` set to "N". The project and group lists should key on the project and usergroup serial numbers, with the names as show data. A clean build plus those checks passing unchanged is enough.